In 代报名缴费 > 添加人员, the people search does not clearly narrow the list to the name that was typed. A doctor who types 陈 and presses search should see only people whose name contains 陈, such as 陈医生 and not 赵护士. Today the only test of this screen searches with an empty box, so it would pass even if the typed text were ignored. The clear icon must still appear once text is typed and must empty the box. The 代报名 info screen must still refuse to continue with no one picked.

The search walk-through in the apply/pay test starts from the app's start with doctor-1 signed in. It opens 基层医院骨干医师培训会's 代报名缴费, goes to 添加人员, and types 陈. Then it idles the main looper and checks that the clear button has a size. It taps the clear button and checks that the box is empty and the button is GONE. Only after that does it fire IME_ACTION_SEARCH and wait for 陈医生 to show. So the search really runs with an empty keyword, and the test shows only that an empty search lists people. It never shows that a keyword narrows the list. If the search ignored the keyword, this test would still pass.

I want the test to search with the keyword still in the box. That means it types 陈, fires IME_ACTION_SEARCH, and waits through loopUntil until 陈医生 appears in ConferenceScreens.shownTexts. Then it asserts that 赵护士 is absent. The negative check is the part that matters, because a list that shows everyone would also contain 陈医生. Only after that does it check the clear icon and tap it, then pick 陈医生 and confirm as before. The explicit looper idle is no longer needed, because loopUntil already drives the main looper while waiting, so the Looper import goes. The javadoc should say the list holds the people matching 陈 and not 赵护士.

The negative assertion runs right after the wait sees 陈医生. One risk is that the list first fills with everyone and is only filtered later. If so, the check could pass or fail by timing. I need to look at how the search screen fills its list, probably from one backend response per search. If that is the case, once 陈医生 is shown the whole filtered result is in place. The shipped data also has to contain a person named 赵护士 who can be searched. Otherwise the absence check proves nothing, so that needs checking too.

The app side of this likely needs to change as well. The search request has to carry the typed text, or the results have to be filtered by name, so that 赵护士 drops out. Which of these applies depends on the search activity and the test backend route. I still need to look at both before deciding where the filter belongs.

The 代报名 test currently does two things in one method. It checks that tapping 确定 on ConfReplaceApplyInfoActivity with no one picked shows 请选择参会人员. Then it starts ConfReplaceConfirmActivity with a hand-built selected_person_list and taps 提交. It checks the 代报名已提交，请等待审核 toast and the conferenceId and userName sent to conference/replace. I am narrowing this method to the first check only and renaming it replaceApplyNeedsAPerson. The submission half goes with this work. I still need to confirm that a submission through the confirm screen stays covered somewhere, for example by continuing the search walk-through to 提交. It should not simply drop out of coverage.

After these changes, the tests should pin down four things. An empty pick is refused with 请选择参会人员. A typed keyword limits the listed people to matching names. The clear icon shows and clears the box. The person picked from a filtered search is the one listed on the 代报名 page.